The test helper that drives the app's web pages only reads the messages of whichever page is on screen when messages are collected. Once a test opens, replaces or closes a page, anything queued for an earlier page, such as document events fired as it goes to the background, is never read. Recorded events also don't say which page got them. Tests of page navigation need every page's results and events, with each event tagged by the page that received it, so they can assert what each page was told and in what order.

Right now take() settles the looper and pops the encoded queue of page() only, which is the current fragment. Every line starting with "cordova.fireDocumentEvent(" goes into events unchanged, and everything else counts as a result. After openPage pushes or replaces a fragment, the earlier CordovaWebFragment still has its own nativeToJsMessageQueue, and nobody drains it. Its events are lost, and the next take() reads only the new page. Events also carry no page identity, so a test cannot tell which page paused and which resumed.

I'll keep an insertion-ordered set of every CordovaWebFragment seen. I add to it in the constructor after settling, before every exec in call(), and in take() when the current fragment is a CordovaWebFragment. That check matters because the top fragment may be some other kind after navigation, and page() would not fit then. The set keeps order and removes duplicates, so a page added many times is drained once per take(). Closed pages stay in the set, and I want that, since their last events still have to be read. take() then pops every tracked queue. Results are the lines starting with "Velnetro", which matches the callback ids call() creates. Document events get prefixed with readFragmentId() and have the call wrapper removed: the leading "cordova.fireDocumentEvent(" and the final two characters are cut. Any other line is now dropped instead of being treated as a result. That is a change in behavior that existing tests may rely on, so they need checking.

LaunchMain tracks pages the same way, and the new PagesTest relies on this helper. Tests should check that after pushing, replacing and closing pages, the events of both the old and new page show up in order with the right fragment ids, and that call() results still come back correctly.